The follow-list page of the "mine" section uses names that match neither its contract nor the fans page beside it. Presenter calls read as argument parsing, a type getter and a follow-list request. View callbacks mix styles: onFollow next to onFollowError, loadFinish and refreshFinish, canLoadMore. Anyone moving between the two sibling pages has to translate names, and the page has to line up with the contract it is meant to implement. I want the follow page's callbacks and presenter calls renamed to consistent, intention-revealing names, with the page behaving exactly as it does now.

Today MineFocus2Fragment has the presenter parse the arguments first, through parseArguments. It then reads getType() to decide between the fans and the focus empty layouts. In NORMAL mode it calls requestMyFollowList(RequestMode.REFRESHING) on both visibility hooks. Its view overrides carry names like onFollow, onFollowList, onFollowListError, loadFinish, refreshFinish, onMyFollowListError, onUnFollowError, onUnFollow and canLoadMore. Both loadFinish and refreshFinish end the indicator through WBRefreshLayout.onFinishRefresh().

The follow page's contract is being defined with a cleaner vocabulary. Outcomes come in Success/Fail pairs: onFollowSuccess, onUnFollowSuccess, onFollowListFail, onMyFollowListFail. The end-of-load hooks become finishLoadMore and finishRefresh. The list setter becomes setFollowList and the paging switch becomes setLoadMoreEnable. The fragment has to override exactly those names or it won't compile against the interface. The fans page is moving the same way, with finishRefresh, finishLoadMore, onFollowSuccess and onUnFollowSuccess. So aligning the two makes the siblings read alike. They won't be identical, though: the fans page's load-more switch is setEnableLoadMore, not setLoadMoreEnable.

On the presenter side, the argument read becomes readArguments and the load becomes loadData. The list type becomes a read-only tab property. I expose tab as a Kotlin val rather than keeping a getType() function, because it is just the stored "tab" argument and a property says that more directly. getMode() stays a function, and I leave it alone here. I also keep each PatchProxy guard and its number exactly where it is, since only names change.

The ordering matters most. The empty view is chosen from tab, so readArguments must still run before that check, and I update the comment to refer to tab. tab is nullable. If the arguments lack it, the comparison with "type_mine_fans" is simply false and the focus empty layout is used, the same fallback as before. Only NORMAL mode triggers the refreshing load on becoming visible, and that condition doesn't change. Both finishLoadMore and finishRefresh still just end the refresh indicator, now through finishRefresh() on WBRefreshLayout. I need to confirm the layout really exposes that method under that name. The fans fragment calls complete() on the same class, so the layout API needs a look. The empty overrides (onFollowSuccess, setFollowList, onFollowListFail, onFollowActionFail, onUnFollowSuccess, setLoadMoreEnable and the rest) stay empty. Renaming doesn't give them behaviour.

Beyond this file, the presenter that implements MineFocus2Contract.Presenter has to provide tab, readArguments and loadData. It also has to call the renamed view methods. Any other callers of the old view names need updating, probably in the presenter and possibly elsewhere. These are mechanical but easy to miss, since an old name left in a presenter call would fail the build rather than misbehave quietly.

A test should pin down behaviour, not names. With tab "type_mine_fans" the fans empty layout is set, and with any other value or none the focus one is. In NORMAL mode, each visibility hook asks the presenter to load with REFRESHING, and in any other mode it doesn't. Calling either finishLoadMore or finishRefresh ends the refresh indicator. The arguments must also be read before the empty view is chosen.